The dealer range list item binding no longer matches the base binding class it extends. It still refers to the old names for the root layout and the dealer range model, so the module does not build and dealer range rows cannot show their range text. It should work with the base class as it is now.

Right now the constructor clears the tag on `rootLayout`, and `setDealerRange` stores into `mDealerRange`, which `executeBindings` reads back. The base class `DealerRangeBinding` probably now exposes the root as `container` and the model as `dealerRange`. If so, these references no longer resolve. The sibling bindings (emergency contact, more info, benefits) follow the same rename pattern, with the model field named after its setter.

I'll point the three references at the base class's current fields rather than adding my own duplicate fields in the subclass. A duplicate would shadow the inherited ones and split the state. The 0x1 dirty bit, the 0x3 mask and the constructor's argument order (ConstraintLayout at slot 0, TextView at slot 1) stay as they are. The base class's field declarations still need a check. A test should confirm the class builds, and that after `setDealerRange` and `executeBindings`, `nameText` shows the range string built from the model just set.